The budget screen's binding code, like several other view-binding classes in the app, looks up its child views through an unclear helper, `m9.a_2.u`, which takes the id first and the root view second. Nobody reading `BudgetFragment` can tell what that call does or whether it does what a binding needs. We want every required-view lookup to go through the standard AndroidX view-binding lookup. Behaviour must not change: the same views are found, and a missing view is still reported the same way.

Today `BudgetFragment` inflates `fragment_budget` and then looks up each child in turn through `m9.a_2.u(id, view)`: btnMonth, btnQuarter, btnSwitch, btnWeek, btnYear and viewPager. Before each lookup it sets `id` so that a missing view can be reported. btnSwitch only has to exist as a `CardView` and is not stored in `BudgetBinding`. When every lookup succeeds, the fragment builds `BudgetBinding` from the root `LinearLayout` and the five kept views. The problem is the helper. Its name says nothing, and its argument order (id first) is the reverse of the usual API, so it is easy to misuse.

I'll replace each call with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, which returns a nullable child. I keep the nested null checks, the `id` tracking, the casts and the btnSwitch existence check exactly as they are, so the outcome cannot change. I'm not rewriting this into a generated binding class or into plain `findViewById`, because the other binding classes (`OnboardBinding`, `ActivityMainBinding`, `ActivityIncomeBinding`) get the same swap with the import added. Keeping one idiom across them is the point.

The main risk is argument order: root view first, then id. I have to swap the order at every call. The androidx.viewbinding dependency must be available in this module, which still needs a check. Other callers of `m9.a_2.u` probably remain in files not yet converted. A test should inflate the layout and confirm the binding is created. It should also confirm that removing any required view, btnSwitch included, still lands on the missing-view path with the right `id`.